The open-graph card binding for paging posts ignores the layout variables it is given. When setVariable is called with the colors or the main listener, it reports success but does nothing. The card therefore never receives its ThemeColors or its MainOpenGraphViewHolder, so theming and click or long-click handling never reach it. The binding should store each variable, mark it dirty so the next rebind applies it, and report unknown variable ids as not set.

Today setVariable sets variableSet to true and returns it without checking the id. Every call looks successful, yet nothing is stored and no rebind is scheduled. The class comment describes bit 0x4 as the full rebind and mask 0x6 as adding bit 0x2 for colors. So I give mainListener bit 0x1 and colors bit 0x2. Each setter assigns its field, sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. This is the same pattern as the other binding impls being fixed alongside this one, such as the TikTok, spoiler and edit-and-mention bindings. setVariable dispatches on BR.mainListener and BR.colors, and any other id now sets variableSet to false so callers can tell the variable was not accepted. I mark the parameters @Nullable because clearing a variable with null is valid. That needs imports for BR and androidx.annotation.Nullable.

I still need to check that executeBindings reads bit 0x1 for the listener callbacks. Its mask handling is not something I am changing here. A test should check three things. setVariable with BR.colors and with BR.mainListener returns true and stores the value. An unrelated id returns false. Passing null is accepted without an exception.